On the formula calculator screen, any value typed into a parameter row disappears whenever that row is bound again. This happens, for example, when the row scrolls off screen and comes back. On a formula with many parameters, users lose input they have already entered and must type it again, which is frustrating and error-prone. Each parameter row should keep and show what was typed for that parameter until the user resets the form. A reset should still clear every row.

Right now FormulaParamAdapter keeps only the list of parameter names. onBindViewHolder sets the name label and then unconditionally calls setText("") on the EditText. The entered value therefore lives only in the view. When RecyclerView recycles a holder and rebinds it, whatever was typed is wiped. A recycled holder may also be bound to a different parameter, so the value cannot simply stay in the view.

I'll keep the typed values in the adapter, in a map keyed by parameter name. Keying by name rather than by position means a new params list after a reset doesn't inherit stale values at the same positions. Each ViewHolder gets one TextWatcher, added once in the constructor and not on every bind. In afterTextChanged it writes the current text under whatever name the holder's nameText shows. On bind I set the name first and then setText(values.get(paramName)). That passes null for a parameter that was never typed, which leaves the field empty. The watcher fires during that setText too, but it only writes the same value back under the right name. For a never-typed name it stores an empty string, which is harmless.

The reset path in DispatchClickListener swaps in a fresh param list and calls notifyDataSetChanged. It also needs to clear the map first so the rows come back empty. The map is public and final so that reset code can reach it. A test should type a value into a bound row, bind the same holder to the same position again, and check that the text is still there.